The Javadoc comments on the Robolectric tests for the voice-driven robot screen each start with a tag like "J4:", "J5:", "J6:" or "J8:". These tags don't point to anything a reader can find in the project, so they add noise and suggest a cross-reference that isn't there. I want every test comment in the voice-command, connection and open-screen test classes to describe only the behaviour the test checks, in plain words. The sentences themselves stay as they are. Test names and assertions stay untouched.

Every test in VoiceCommandTest has a one-line Javadoc that opens with a label. aTimerTickStartsOneRecognition has "J4:". The command, per-word action, "голос" tones, unknown-phrase and dropped-result tests have "J5:". sayAgainStartsRecognition has "J6:" and aFailingHandlerShowsTheErrorAlert has "J8:". The rest of each sentence already says what the test pins down, for example that a result arriving while the flag is false is dropped, or that "голос" plays rising then falling tones. The prefix only points at a numbering scheme that a reader has no way to look up here, so it misleads more than it helps.

I'm dropping the prefix and capitalising the first word, so each comment reads as a normal sentence. The other option would be to explain the numbering somewhere. But the tests already have descriptive method names and these comments, so an extra index would just be one more thing to keep in sync. Where a comment begins with a quoted Russian label or phrase, such as "голос" or "Произнести команду снова", I keep the quote as the opening word and leave its text exactly as it is, because those strings match what the screen and tests use.

The same labels appear in ConnectionTest (J2, J3, J7) and OpenScreenTest (J1, J9), so I'm cleaning those in the same pass. Otherwise the suite would be half-tagged, which is worse than either state. Afterwards I'll search the test sources for any remaining "J" followed by a digit and a colon, to be sure I haven't missed a comment, for example one in a driver helper. I'll only call that search clean once I've actually run it.

Nothing executable changes. Method names, the Driver calls, the assertions and the expected lists stay as they are, so no new test is needed. The check is that the suite still compiles and the same tests pass. If I read the edit over, only comment text should differ.